In the coordinate calculation screens, the local variable that holds the first page of the pager is called "fragment1". The name does not say what that page is, and the number suggests a second fragment that nobody refers to. It should be named for its role as the input page, consistently across these activities, so the dialog and result handlers are easier to follow.

In this activity, two places cast fragments.get(0) to CoordinateOffsetFragment and store it in a local called fragment1. One is the dialog-choice handler for request code 100, which calls fetchLocatedCoordinates when position is 0 and startExternalObtain(100) otherwise. The other is the result handler's case 100, which calls fillCoordinates with the ItemNorth, ItemEast and ItemHigh extras. The comment in the dialog-choice handler already calls this the input page, so I am renaming the local to inputFragment in both places.

I am keeping this a pure local rename rather than adding a shared getter or field for the first page. A helper would change structure across files for no behavioural gain. The partial-point activity gets the same rename for its PartialPointInputFragment2 local, in its dialog and result handlers, so the convention matches. Nothing observable should change. The existing flows are worth a quick check: the collector and external-source choices for code 100 here, and codes 100 to 104 in the partial-point screen, should still fill the same fields as before.